The bean for the members of a user-hosted activity (the applyUsers answer) declares its own list of members with id, nickname and avatar, although the same shape already exists for activity applicants. It should share that shape so member lists are handled one way, without a second copy to keep in step.

Today PrivateActiveMemberBean extends ResultBean and declares its own data list of a nested DataBean that holds user_id, nick_name and avatar, each with a getter. That mirrors the applicants of ActiveNumberListBean. So two types describe one member, and code showing members has to deal with both. I plan to make PrivateActiveMemberBean an empty subclass of ActiveNumberListBean and keep only a doc comment. I keep it as its own class rather than deleting it, so request code keeps a type named after the endpoint. This follows the same step I'm taking for StarRankBean.

I still need to check that ActiveNumberListBean probably extends ResultBean. Its item class must carry the same JSON field names, or Gson leaves fields empty. If it has extra fields, they just stay unset here. Any callers that use PrivateActiveMemberBean.DataBean or getData need a look, since the inherited item type's name may differ. A test should parse a sample applyUsers answer and pin down that id, nickname and avatar come through.